The section comments in the matching test class carry numbers such as "1. Open matching" and "12. Moderation", and one header ends with "(issue 28)". The numbers no longer match the order of the file. Blur (7) is followed by queen (11) and moderation (12), then report (8), leave (9) and rear camera (10). The numbering also ties the tests to an external job list and issue tracker that a reader cannot see. Strip the numbers and the issue reference so each header only names the behaviour it covers. Do the same for the start tests' class doc, which says "Issue 12, jobs 2-5".

Today each group of tests in MatchingJobsTest starts with a comment like "// 6. Gift" or "// 14. The call offer at a queen match's end". The numbers look like they came from an ordered list of jobs the feature should do. The file no longer follows that order. After "7. Blur" come "11. A match with a queen" and "12. Moderation", then "8. Report", "9. Leave" and "10. Rear camera", and after those "13." and "14.". A reader who sees the numbers would expect them to mean order or completeness, and here they mean neither.

The last header, "15. Errors while searching, and the partner's skip (issue 28)", also refers to an issue number. The issue number helps nobody reading the test and says nothing about what is tested. The same habit shows up in StartJobsTest, whose class comment reads "Issue 12, jobs 2-5: what the start does besides routing." The descriptive part there is fine. Only the tracker and job references are noise.

I could renumber the sections to follow the file order, or move the test blocks back into numeric order. Renumbering would break again the next time a section is added or moved, and moving blocks churns a lot of code for no change in behaviour. Dropping the numbers removes the thing that goes stale and keeps the text that actually describes the behaviour. So every header keeps its wording after the number: "Open matching", "Start with a gender filter", "Accept or skip the preview", "Chat during the match", "Like", "Gift", "Blur", "A match with a queen", "Moderation", "Report", "Leave", "Rear camera", "The partner's chat message translated", "The call offer at a queen match's end", and "Errors while searching, and the partner's skip". In that last one I drop only the "(issue 28)" suffix, and in StartJobsTest only the "Issue 12, jobs 2-5: " prefix.

These are comments only. No test name, helper, assertion or annotation changes. That includes the @Config qualifier on acceptingThePreviewJoinsTheRoom and helpers such as tapGift, blurred, all, queenMatchEnd and asked. The KDoc comments on those helpers don't carry numbers, so they stay as they are. Every header in the section gets the same treatment, so none keeps a number and implies an order the rest lack.

I should search the other test files in the project for similar "Issue N" or "job N" markers, since StartJobsTest had one too. I'd clean those the same way rather than leave the style half applied. Any other document that points to these sections by number would need a look as well, though I don't expect one.

No new test is needed, because behaviour doesn't change. The check is that the test suite still compiles and passes exactly as before, which it should, since only comment text differs.